The book detail screen's add-volume dialog still closes itself through an old setter call on the view model, which no longer matches how dialog visibility is exposed. Cancelling, dismissing, or confirming a new volume name should all close the dialog through the property, so the screen builds and behaves as before.

Today the add-volume AlertDialog in BookDetailScreen closes by calling viewModel.setShowAddVolumeDialog(false) in three places: onDismissRequest, the dismiss TextButton, and the confirm TextButton after addVolume runs. The view model now exposes showAddVolumeDialog as a property that can be assigned directly, so these callers need to follow suit. Related screens are getting the same kind of update, for example ChapterEditTopBarContent now goes through setContent and ChapterEditScreen through save with a callback. That suggests a wider cleanup of the view-model API.

I assign viewModel.showAddVolumeDialog = false at all three sites and leave the logic alone. Confirm still closes only when volName is not blank and book is not null, so a blank name keeps the dialog open. A test should check that dismissing, cancelling, and a valid confirm each hide the dialog, and that a blank confirm neither adds a volume nor closes it. Anything that opens the dialog with true probably needs the same change, so I still need to look at those.